The test that checks a lesson code is turned into its sequence of game pages only covers a small two-page lesson where every page is the same game type with the same difficulty. That leaves most of the mapping untested: mixing game types, the difficulty given to each page, and the total page count on a longer lesson. I want this test to run a real, longer lesson with a mix of game types and check, page by page, the exact game class, fragment tag, difficulty, total level count and level string. A mistake in decoding the code should then make the test fail.

Right now the test uses the shared start(false) helper. That helper launches FragmentManagerGames with a fixed short lesson. The test expects two pages on the ViewPager, each a TranslatePhraseToGif with difficulty 1, total_levels 2 and level "6.16". Because every page looks the same, the test would still pass if the activity mixed up the order of game types or handed every page one difficulty. Checking instanceof on a single class also hides mistakes in how each digit is mapped to a game.

I'll build the Intent inline instead of changing start(false), since other tests probably rely on that helper's fixed lesson. The Intent carries code "818467837", level "21.15", lesson "Lección 21.15", user_progress 21.14f and is_exam false. I launch it with Robolectric.buildActivity(...).setup() and then call GameHost.idle(0) so the pages finish settling before I read them. That idle step probably mirrors what start does, but it still needs a look. The test should expect eight pages. For each position it should check the exact class with assertEquals on getClass(), not instanceof, so a subclass can't slip through. The expected order is EspToLSM, TranslatePhrase2, FillInTheBlank, MatchImageWithTextGame, SpellWordFragment, TranslatePhrase2, WhichOneGame, SpellWordFragment. The difficulties are 1, 0, 1, 1, 1, 0, 2, 1, so the zero and two cases are covered too.

For the fragment tag, the test keeps checking "F_" + (k+1). It also checks total_levels is 8 and level is "21.15" on every page. SpellWordFragment and TranslatePhrase2 need new imports. TranslatePhraseToGif may now be unused in this test, so I'll check whether it's referenced anywhere else before touching its import.